Several of our Robolectric job test classes each carry their own private copies of the same small helpers. They look up a row in the fake server's tables, read a label's text by view id, find a visible view by its text, tap that view, and collect the visible texts under a view. The copies have drifted: some match only on "id", some take a key, and one throws where another returns null. I want one shared version of each, used by all the test classes, so they behave the same everywhere and new tests don't add another copy. Test behaviour must not change.

In MineJobsTest I have a `row(table, key, value)` that walks `server.table(table)` and returns the first map whose key equals the value, or null. Next to it are `label(id)`, which reads a TextView's text through `host.view`, and a static `find(view, text)`. That `find` skips anything not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. There is also `tapIn(root, text)`, which climbs from the found view to the first clickable ancestor and hands it to `host.tap`. MainJobsTest has a `row(table, id)` that matches only on "id" and calls `.get()` on the stream's Optional, so it throws when nothing matches. It also has a `texts(view, out)` collector. LessonJobsTest has an id-only `row` that returns null, and AccountJobsTest has its own `row` and `text` helpers.

The cause is plain copy-and-adapt. Each test class grew what it needed, so the same idea now has four row lookups with different signatures and different failure modes. I can't rely on any one of them matching the others.

I'll put the row lookup on the fake server as `server.find(table, key, value)`, always keyed, returning null on no match. Keeping the key argument covers every caller. The id-only callers just pass "id". MineJobsTest needs member_id lookups on member_infos, tokens and feedbacks, and AccountJobsTest looks up members by phone. Null rather than throwing is required, not a matter of taste, because the logout test asserts `assertNull(server.find("tokens", "member_id", "1001"))` after the token is dropped. That is a behaviour shift for MainJobsTest's lookups, but they only ever look up seeded rows, so a missing row would show up as a NullPointerException instead of NoSuchElementException. That's fine for a test. The view helpers go onto AppHost. Reading a label becomes `host.text(id)`, and tapping by text becomes `host.tapIn(root, text)`, since both need the current activity or the host's tap. `find` and `texts` don't need host state, so I'll make them static as `AppHost.find(view, text)` and `AppHost.texts(view)`. That lets them run against a dialog's decor view or a popup root as well as the activity.

Edge cases need to survive the move exactly. `find` must keep skipping non-visible subtrees and match the whole text, not a substring. The update test depends on it returning null for a "是" button that may not be there. `tapIn` must keep walking up to a clickable parent, because the text often sits inside a clickable row rather than being clickable itself. `texts` must keep skipping empty and invisible TextViews and preserve traversal order, since MainJobsTest compares it to an exact list of four strings. It should build and return its own list instead of taking an `out` parameter.

Once the helpers are gone, MineJobsTest no longer needs the ViewGroup and TextView imports, and MainJobsTest drops ArrayList and Map. LessonJobsTest's `row` goes too. Its `dialogText` helper also goes, and I still need to check what its callers use instead. AccountJobsTest switches its `row` and `text` calls over, and any other test class with similar helpers should get the same look.

What the tests should pin down is unchanged behaviour. Every existing test in these classes should pass as before. That includes the ones that depend on a null lookup, on finding nothing in a dialog, and on the exact ordered text list of the update dialog.